The Java ConfettiDrawer holds its progress as an AnimatableState from the unnamed package. That does not match the Animatable that Compose code passes around. So the celebration confetti cannot hand its running time straight to the drawer. The drawer should accept a Compose Animatable so the Kotlin side can drive it directly.

Right now ConfettiDrawer stores a public final AnimatableState named progress and takes one in its constructor, next to the particle list. It implements Function1, so it works as a draw callback. The Kotlin celebration code keeps its time as an Animatable<Float, AnimationVector1D> and wants to call ConfettiDrawer(timeSec, particles) as-is. It then wraps the result with DrawScopeAdapter.block to get a (DrawScope) -> Unit. With the current field type that call doesn't compile. I could add a conversion layer on the Kotlin side, but that copies state each frame. Retyping the field and the constructor parameter to androidx.compose.animation.core.Animatable is simpler, and the Kotlin caller can then pass the value straight through.

The body of invoke, which reads progress, still needs a look. Any accessor it calls on AnimatableState has to map onto Animatable's value, probably with a Float cast, since the Java side uses the raw type. Any other place that builds a ConfettiDrawer with an AnimatableState also needs updating. A test should pin down two things: a drawer built from an Animatable reads its current value when it draws, and the wrapped block runs without a cast failure.